Bumping the Navigation and Koin dependencies breaks the build. The old import locations for navGraphViewModels and Koin's viewModel extension no longer resolve in DateRangeBottomDialog and many other fragments and dialogs. These files must compile against the new library versions while keeping their current behaviour.

DateRangeBottomDialog gets a nav-graph-scoped AttendanceViewModel through navGraphViewModels, and it gets its own view model through Koin's viewModel delegate. Both are imported from packages that the upgraded libraries probably no longer provide. navGraphViewModels is imported from androidx.navigation.fragment, and viewModel is imported from org.koin.android.viewmodel.ext.android. Koin now puts its viewModel helper under org.koin.androidx.viewmodel, and navGraphViewModels now comes from androidx.navigation. I only need to point the imports at the new packages; the delegate calls themselves should stay the same. Keeping the old packages alive through a shim or by pinning the old versions would only put off a move that every screen has to make anyway.

The same import fix is needed across the other fragments and dialogs, including ViewModelOwner and sharedViewModel in AttendanceFragment. Other code changes with these versions. Some calls now use getDate() and setDate() on the date inputs, isValidDate() becomes a function call, getSettings() replaces the settings property, and currentAssignmentId becomes an assignable property. Those call sites need adjusting as well. A successful compile is the main check. A quick test should also confirm that the dialog still shares the attendance view model with its nav graph.